The shared base type behind our screen view models now goes by a new name. The question-screen binding's click handling still declares its locals with the old name, so the module cannot build with them. The binding should use the new name and keep its click behaviour exactly as it is today.

The click handler in MeetingQuestionBinding2 reads this.mViewModel into a local declared as BaseViewModel in two branches, one for i == 4 and one reached when i is 3. In each it reads the view model's navigator. The closeOnFinish path also casts navigator to MeetingMasterLastFragment and stores fragment.viewModel in a BaseViewModel local. It then casts that to MeetCheckFragment to check finished before starting MainActivity. The base type is now BaseFragment2: MeetingMasterLastFragment.createViewModel and the activities' createDelegate are being switched to return it, and their imports to point at it. So these three declarations refer to a type that is no longer there.

The fix is only to retype the three locals to BaseFragment2. Everything else stays as it is: the null checks, the navigator and fragment casts, and the finished check. This binding's import of the base type probably needs the same swap, which I still need to check. I'm not adding casts or changing the types of the fields. A test should confirm that the binding compiles and that the closeOnFinish path still starts MainActivity once the MeetCheckFragment reports finished.